The spike packet builders in this package reach into the request handler only to turn integers into fixed-width byte fields for length prefixes and sequence counters. That ties low-level encoding to the request-processing class. I want those helpers to come from a settings/utility home, so encoding code no longer depends on the handler and the handler can change freely.

Right now EnvelopeWriter, and many sibling classes such as DataBlock, RecordBuilder, TaggedPayload, SpikeKeyBlob2, MessageEnvelope, KeyBlobRecord, DeviceMessage, TaggedBlock, EkmRecord and MessageHeader2, call RequestHandler.intToBytesSized. They use it to write 2-byte and 4-byte length fields and 4-byte counters into their buffers. The only reason these classes import RequestHandler is this helper. In EnvelopeWriter that means the total length (payload length plus 4) and the payload length itself, each written as two bytes. I'm moving the helper onto EkmSettings as intToFixedBytes and pointing every call site there. I'm not copying the conversion into each class, because that would scatter identical byte-order logic across many files.

The conversion has to behave exactly as before: the same width, the same byte order, and the same result for values too large for the field or negative. Otherwise lengths and counters on the wire change. TaggedBlock also stops going through SpikeSession for its resource bundle, which is a similar decoupling. Any remaining RequestHandler callers still need a check. A test should compare the new method's output with the old one for widths 2 and 4, covering zero, the largest value that fits, values that overflow the width, and negative values.